The Compose UI code looks up its strings through raw numeric resource IDs such as 2131755303, passed to an unclear helper. Nobody can tell which text is meant, and the IDs break whenever resources are regenerated. The screens should refer to strings by readable, stable resource names.

In OrderScreenContent3 the title comes from L5.d_2.b(2131755303, composer). The same pattern shows up across other UI classes. Plain lookups go through L5.d_2.b, and formatted ones go through L5.d_2.c with an argument array. These integers are generated resource IDs, so their meaning can't be read from the code, and they silently point at the wrong string if the R class shifts. I mean to call Compose's own StringResources_androidKt.stringResource and pass R.string.pin_enter_title, the composer, and 0 for the changed flags. I pick this over keeping the L5 helper and only swapping the argument, because the standard entry point needs no knowledge of that helper. It probably does the same thing anyway.

Each file needs imports for StringResources_androidKt and com.restaurant.courier.R. Sibling files get the same conversion, including the format-args overload where L5.d_2.c was used. I still need to check that each name, such as pin_enter_title, maps to the ID it replaces. A test should confirm that the rendered title text is unchanged.